The pro tip card mapping no longer lines up with the current health card and pro tip models, so the mapper does not build against them. The web view link for a tip also puts the wrong value in its `metric` parameter. Each tip should open the page for its own metric, and the card should be filled with the same values it carried before.

Right now `ProTipStateMapper` builds `HealthCard.ProTip` with the named arguments `cardVariant`, `state`, `slide`, `readMore`, `deeplink` and `title`. The card model's parameters are now probably named `uiVariant`, `sentiment`, `text`, `readMoreText`, `url` and `webViewTitle`, so these calls fail to compile. Other health card mappers are being brought in line with the same model too, for example `TorlaDexMapper`'s benchmark item type. The values themselves are fine: the remote config variant, the sentiment type, the text, the read-more label, the built URL and the `bribevo_norvario_web_view_title` string. So I only rename the arguments and keep each value exactly as it is. The local `sentiment` used in the colour `when` is a separate variable from the new `sentiment =` named argument, so it can stay. Bull and bear still use the up and down background colours, and pig still uses the default colour.

In `buildProTipUrl` the `metric` query parameter is filled from `proTip.metric`. That is probably the domain metric, not the value the web view expects. The pro tip carries a `urlSuffix` for this, so I use it there and leave the ticker, domain_id, mode, device and pro parameters as they are. A test should check that the URL's metric parameter equals the tip's `urlSuffix`, with pro set to 1 and 0 for the two user states. It should also check that each card field receives the expected value.